The Robolectric test helpers each keep their own copy of the main-looper polling wait, and the copies have drifted to different time limits. Tests should share one wait with a single, generous limit. Then slow server replies don't fail some screens' tests but not others.

SideScreens has its own static waitFor that polls a Callable<Boolean>. It idles the main looper and sleeps 20 ms each pass, for up to 250 passes, and then idles once more. LoginTest and SignupTest hold the same 250-pass copy. RideSteps allows 500 passes and TripSteps allows 750. So a screen that waits on the stub server gets roughly 5, 10 or 15 seconds, depending only on which helper it happens to sit in. Every test already builds on AppTest, which starts the stub server. That makes it the natural single home for a public static waitFor with the 15-second bound from TripSteps.

In SideScreens I drop the local method and its Callable import and statically import AppTest.waitFor. The call sites stay the same. The same goes for RideSteps, TripSteps, LoginTest and SignupTest. While I'm there I'd point TripSteps' hardcoded base-URL property lookup at AppModule.BASE_URL. The only change in behaviour is the longer ceiling for the 250- and 500-pass callers, which should be harmless. A conforming test would check that a condition which turns true after several seconds still passes through these helpers.